Each test class that records the app's Firebase events has to plant the recorder tree in Timber before every test and uproot it afterwards, by hand. This is repeated boilerplate. If a class forgets to uproot, or setup fails partway, a stale recorder can keep receiving logs in later tests. Tests should get a recorder that is attached only for the test's duration, with no per-class setup.

Today SentFirebaseEvents is only a Timber.Tree. BackOfficeAlertsTest, FirebaseEventsRunTest and StoryScreenTest each hold a private instance, call Timber.plant in a @Before method and Timber.uproot in an @After method. In BackOfficeAlertsTest, stop() also clears the "remoteconfig.fetched" system property. The planting and uprooting is the same in every class, and nothing ties it to the recorder itself. I will make SentFirebaseEvents also implement TestRule. Its apply returns a Statement that plants the tree, evaluates the base statement, and uproots it in a finally block. Because of the finally, the tree comes out even when the test throws.

Each test class then exposes the recorder as an @get:Rule val. In BackOfficeAlertsTest the @Before method goes away. The @After method keeps only the property clearing, and the Before and Timber imports go. FirebaseEventsRunTest can drop both lifecycle methods. StoryScreenTest keeps its @Before for the injector reset and activity setup, because rules wrap @Before, so events logged during setup are still recorded. Events recorded before the test should not leak in. Events logged after a test should not reach the recorder.